When an image is scaled with ImageTiler.scaleHorizontal or scaleVertical to a size whose middle span is smaller than the source's centre piece, the last centre copy lands in the wrong place and overwrites a cap, so the output is wrong. The caps should stay intact, with the centre's last pixels filling the gap between them.

Today both scale methods tile the centre, then place one more full centre copy flush against the far seam: at newWidth - right - actualWidth, or newHeight - bottom - actualHeight. The comment admits this needs tiledWidth >= actualWidth. Otherwise the offset goes negative, copyPixels clamps it to 0, and a full-width centre is written over the left or top cap. I will clamp the copy to the span with last = min(actual, tiled). I will take the centre's last `last` columns or rows, starting at left + actualWidth - last (or top + actualHeight - last), and place them flush against the seam. I prefer this to a partial copy from the centre's start because it fits the existing overlap scheme. Normal-size spans behave as before, since last equals actual.

The test should scale the 1×30 strip, held horizontally and vertically, down to 20 with 5-pixel caps. That leaves a 10-pixel middle. Index 4 must still hold the first cap's value, index 5 the centre's value 12, and index 15 the far cap's 99. Both directions need to agree.